HallBannerItemClick keeps its callback and banner list as plain Object fields and casts them only when a banner is clicked. A wrong argument therefore fails late, inside a click handler, not where the listener is built. The listener should take a typed callback and a typed list of banners, so mistakes show up at compile time and the code reads clearly.

Right now HallBannerItemClick holds two Object fields. onItemClick casts the first to HallBannerCallback and the second to a raw List, then calls onBannerItemClick with the XBanner and position. The class comment admits the catch: the callback must be a HallBannerCallback and the list must be a List. Nothing enforces that at construction, so a mistake surfaces only as a ClassCastException when someone taps a banner. I could add instanceof checks in the constructor, but that is still a runtime failure. Typing the constructor parameters and fields as HallBannerCallback and List<BannerBean> removes the casts entirely and needs an import of BannerBean.

The sibling wrappers (HallBannerLoader, the hall runnables, the gift and video-dating listeners) get the same treatment, so the package ends up consistent. The call sites that construct this listener probably already pass the right objects. I still need to check that each one compiles against the new signature and that onBannerItemClick accepts a List<BannerBean>. The click behaviour itself stays the same. A test should build the listener with a stub callback and a list, click an item, and check that the same list, banner and position reach onBannerItemClick.